On the customer trade details screen, a failed load of a later page hides the whole list and shows the empty view. This happens on an error retCode, an empty response or a failed request. Rows that are already loaded disappear even though topList still holds them. A failed load-more should leave the visible list in place. The empty state should appear only when a first page fails.

Right now each failure branch of the response handler hides listView and shows rl_empty, whatever kind of request it was. That covers a nonzero retCode, a missing inner result and a failed outer result. The comment already says topList keeps its earlier rows. So after a failed pagination request, the user sees an empty screen while the adapter's data is still there. The request's searchType is already in scope, and 0 probably means a first-page load or refresh. I'd guard the visibility switch in each of the three failure paths with searchType == 0. The toast with dto.getRetMessage() should still fire on every nonzero retCode, so users get feedback on a failed load-more. I could merge the three branches into one helper, but a local guard in each keeps the change small.

I still need to confirm that searchType is 0 only for the first page and nonzero for load-more. I also need to check whether the pull-to-refresh or load-more indicator has to be stopped on these paths. A test should cover both cases. For a nonzero searchType with a failing response, the list stays visible, rl_empty stays hidden and the toast still shows. For searchType 0, the list is hidden and the empty view is shown.